The switch in the employee-plan handler that dispatches on an event's action type still compares against bare integers 1 through 10. Someone reading it can only tell what code 6 or code 9 means from the trailing comments. The comments are loose: two different cases both say "update action code", and nothing ties the numbers to the event class that defines the action types. If those codes are ever renumbered, the handler will quietly send events to the wrong bean method. The handler's cases should be tied to the event's own named action types, and its behaviour should stay the same for every code.

Right now the handler switches on bei.getActionType() and matches integer literals. Each case casts the incoming event to EmpPlanEvent inside a try, looks up the home through EJBUtil.getEmpPlanHome(), and calls one bean method. The insert, update, delete and second-update cases (1, 4, 5, 9) write and then break to the final return null. The others return the bean's result straight away: viewAllPK, getAll, getAllElements, viewAllById, the distinct-id lookup, and the get-by-employee-id case. Any exception, including a failed cast, gives null.

The problem is readability and coupling, not a wrong result. The literal numbers only make sense if the event class hands out those exact values. Cases 4 and 9 make this clear: both are commented "update action code", yet one calls updateEvent and the other calls updateEvent1. An existing comment already has to warn that they are not interchangeable. If the event side's constants ever drift from these literals, the compiler will not catch it.

I plan to replace each literal with the matching constant on EmpPlanEvent. The values are EMPPLAN_INSERT_EVENT, EMPPLAN_VIEW_ALL_PK, EMPPLAN_GET_ALL, EMPPLAN_UPDATE_EVENT, EMPPLAN_DELETE_EVENT, EMPPLAN_VIEW_ALL_ELEMENTS, EMPPLAN_REPORT_EVENT_BYNAMEID, EMPPLAN_VIEW_DISTINCTID, EMPPLAN_UPDATE_EVENT1 and EMPPLAN_GET_ALL_BY_EMPLOYEEID. I could instead introduce a local enum or a map from codes to actions, but that would be a larger rewrite of a handler whose case bodies I want to leave alone. Referring to the event's own constants puts the single source of truth where the codes are produced.

One constraint matters here. Java case labels must be compile-time constants, so each of these fields needs to be a static final int with a constant initialiser on EmpPlanEvent. I need to check that on the event class, and add or adjust the fields if needed. I also need to confirm that each constant's value equals the literal it replaces: insert must be 1, view-all-PK 2, and so on up to get-by-employee-id at 10. Otherwise callers that already send numeric codes would land in different branches. The naming needs the most care around 7 and 8: the "report by name id" constant has to be 7, the one that calls viewAllById, and the distinct-id one has to be 8. The two update constants also must not be swapped. Duplicate values among the constants would stop the switch from compiling, which is a useful guard.

The comments on each case, and the fall-through shape where some cases break and others return, stay exactly as they are. I am only changing the labels. Any action type outside 1 to 10 still reaches the end and gives null, the same as before.

A test should pin the mapping down. For each constant, build an EmpPlanEvent with that action type and check that the handler reaches the expected bean method, updateEvent for one update code and updateEvent1 for the other. The write actions should still return null and the read actions should return the bean's list. It is also worth asserting the numeric values of the constants directly, 1 through 10, so that a later renumbering breaks a test rather than silently rerouting events from senders that still pass raw integers.